Several fragments, activities and setting view models carry redundant casts: (int) wrapped around DensityUtils.dp2px calls, and casts of list items, bindings and lambda parameters to types they already have. This is noise that hides intent and triggers IDE warnings. Remove it without changing behaviour.

In this landscape live-control fragment, the stream-type popup is built with setWindowWidth and setItemHeight. Each value is passed through (int)DensityUtils.dp2px(getContext(), ...). Since these casts are being dropped without a compile error, dp2px probably already returns an int, which makes the casts no-ops. I keep everything else the same: the locale branch, grid layout, text size via sp2px, and alignCenter. I strip only the casts. The sibling portrait fragment has the same pattern in its stream and voice popups and in its showAtAnchor offset, where a cast sits inside a negation. So does the message centre's drawable width. I clean those up too for consistency.

The same sweep covers casts to X35SettingItem on getItemList().get(...), a cast to X35MainActivityCommonListBinding on binding, and a cast to SettingItemVM on a lambda parameter. Those casts are probably redundant because of generic types, and removing them should compile. I am not changing any logic. For tests, it is enough that the project builds and that the popups show the same width, item height and offsets as before.